The menu screen's code carries noise that makes it harder to read and maintain. The bold label font is set twice in a row. Every menu-selection branch wraps a plain, non-negative index in an absolute-value call, which hints at negative indexes that never occur. The image-scaling helper stores its result in a temporary only to return it. The menu's teardown also clears the weapon image, which this screen should not be releasing. I want the menu tidied so it reads plainly, with identical selection, drawing and scaling behaviour, and with the weapon image left alone on teardown.

The menu keeps a flat index into its entries, computed as itemOffset + selectedRow * 3 + selectedColumn. When the selection is confirmed, a chain of separate if statements compares that index against 0 through 7. Each matching branch sets switching, swaps the display to another canvas and resets the selection state. Every one of those comparisons wraps the sum in Math.abs.

The same sum is used without abs to index menuLabels when the label is drawn. That means a negative value would already fail there before any selection could be confirmed. So abs adds nothing in normal use. In the one case where it could matter, it would be wrong: a sum of -1 would be treated as entry 1 and open the new-game screen. Without it, a negative index matches no branch and nothing happens, which is the more honest outcome. I am not adding a range check. The bounds come from how the row, column and offset are moved elsewhere in the class, and I am not changing that code here.

I am also keeping the if chain as it is and not turning it into a switch or else-if ladder. A branch can change selectedRow or itemOffset while it runs. Under a switch, the later tests would see the index from before that branch ran rather than the one the chain re-reads each time. That is probably harmless, but changing it is outside a readability cleanup. Java's + binds tighter than ==, so the unparenthesised form compares the whole sum.

The other edits are small. In the label-drawing code, graphics.setFont is called twice in a row with the same monospace bold small font. One call is enough, and the centring maths that relies on fontCharWidth is unaffected. The scaling helper builds dstPixels and then assigns Image.createRGBImage to a local named scaled just to return it. Returning the call directly gives the same image, with the same dimensions and alpha flag.

The teardown method nulls the selected icon sheets and fontImage, sets switching back to false, and also clears weaponImage. I want the menu to stop releasing that image. It is probably used beyond this teardown, or not reloaded when the menu is shown again, so clearing it here risks a null when it is next needed. Before settling this I still need to check where weaponImage is assigned and drawn. I want to confirm that keeping it alive is correct and that no path depends on it being null after teardown. The other fields cleared there stay as they are.

For testing, the key check is that confirming each of the eight entries still opens the same destination. Entry 0 should build a new GameCanvas each time. Entry 5 should still exit even when the player throws. Entries 6 and 7 should reach the high-score and hall-of-fame screens. The centred label should render at the same position as before. A scaled image should match the target width and height and keep per-pixel alpha. After teardown followed by a return to the menu, the weapon image should still be present while the icon sheets and font image have been cleared.